Image loading is written inconsistently across screens. Some files alias Picasso as ImageLoader, and others import an ImageLoader from a project package. Anyone reading the code cannot tell which library actually loads images. Every screen should call the image library under its real name, so the dependency is obvious and easy to search for.

In this popup dialog, Picasso is imported under the alias ImageLoader. The dialog calls ImageLoader.get().load(...) with popup.url when the popup argument is present, and with the stored url otherwise. The alias makes the call look like a project abstraction. Other screens import ImageLoader from packages such as images or app.image, so the same name seems to mean different things from one file to the next. I want each file to import com.squareup.picasso.Picasso directly and call Picasso.get(). One alternative is to keep the alias everywhere. Another is to route all calls through a wrapper. Neither makes the real dependency visible, and a wrapper adds code without changing behaviour.

Since this is a rename in this file, loading should stay the same: same URLs, same target ivBannerBody, same branch on popup. The click listener keeps receiving the possibly-null popup. Some files import a project-package ImageLoader rather than an alias. For those I still need to check that the project class behaves the same as Picasso.get(). A compile check across all touched files, plus a quick look at the popup image in both branches, should be enough.